Several Robolectric test classes each keep private copies of the same helpers. These include opening an activity, reading a reply from a WearApi request, reading a text view, counting list rows and laying out a view tree. The copies have drifted apart. They should be shared in one place so tests stay consistent and shorter.

RouteTestCase in the shopserver tests has its own static activity() helper. It builds a plain Activity through Robolectric.buildActivity and setup(). Test classes such as GoodsShopJobsTest, CartOrderJobsTest and ShopDetailJobsTest each redefine reply, text, count, layout and started. The copies have diverged. One layout measures height with AT_MOST and another with EXACTLY. The natural home is AppTestCase, which all of these already extend. I'm moving the helpers there, renaming layout to laidOut and adding a loadedUrl helper for the web view tests. The local copies then go, along with their now-unused imports. In RouteTestCase that means dropping activity() and the Activity and Robolectric imports.

Before deleting activity(), I still need to check the route tests that call it. They probably should use a shared AppTestCase helper that builds a bare Activity the same way. A variant that also calls visible() might behave differently. I also need to settle which measure mode laidOut keeps, because list rows depend on it. The existing tests compiling and passing unchanged is the real check.